The collected-SNS list's pull-to-refresh listener still calls the presenter through its old page-loading method name. The presenter's loading methods are being renamed along with the other favorites screens. Pull-to-refresh and load-more on this list should keep working unchanged once that rename lands.

Right now `CollectSnsRefreshListener` forwards both gestures to `fragment.getPresenter().loadSnsPage(...)`. `onMore` asks for `fragment.pageIndex + 1` and `onRefresh` asks for page 1. The presenter's method is being renamed to `loadSnsList`, probably in the SNS presenter itself. The job, resume and dialog listeners on the neighbouring favorites screens are following their own presenters' new names in the same pass. Once the old name is gone, this listener stops compiling, so it has to call the new one.

I could keep `loadSnsPage` as a thin alias that delegates, but that leaves two names for one action. I would rather point the caller straight at `loadSnsList`. The arguments and the use of `getPresenter()` stay as they are, so paging behaviour does not move. I still need to search the project for any other callers of the old name. A test should pin down two things: load-more requests `pageIndex + 1`, and refresh always requests page 1.